The database helper for the contacts widget still carries names from bookmark-storage code: the class is TagDatabase, and its methods talk about bookmarks (saveBookmark, insertBookmark, getAllBookmarks and others), even though every row is a contact. These names mislead anyone reading the loaders and list updater. The class and its methods should be named for contacts so that callers read naturally, with no change in behaviour.

Right now NextLaunchContactsUpdater builds a TagDatabase, opens it, and for each row of the contacts cursor calls saveBookmark with the display name, id, times-contacted and the widget id as a string. The class comment already says the database file is CC_Database.db and that it keeps one table per widget. The only problem is naming. The bookmark vocabulary is left over and describes nothing this app stores, so I want the class called CC_Database, to match its file, and the methods renamed to saveContact, insertContact, deleteContact, renameContact, getActiveContacts, getAllContacts and activateTopContacts. I am keeping the table layout, the url column and the SQL the same, because renaming columns would mean migrating existing databases, and that is not worth doing for a cosmetic change.

This is purely a rename, so every caller has to move in step. That means this updater and its doc comment, FirstLaunchContactsLoader, ContactsListUpdater, the private helper class reference, and the tests in CcRulesTest. Anything else that calls the old names, such as widget providers or list activities, still needs a look, or the build breaks. The existing test covering activateTopContacts limiting active rows to 12 and 10 should pass unchanged apart from the names. That is the check that behaviour has not moved.